In BaseSwitchFragmentActivity, the abstract hook that supplies the fragment shown once data loads successfully is called initOptions. The name says nothing about what it does, so subclass authors misread it. Give it a name that says it builds the content fragment for the OK state.

Today BaseSwitchFragmentActivity declares an abstract initOptions() returning a Fragment. In the STATE_OK branch of the state switch it does transaction.replace(R.id.frag, initOptions()); the error state swaps in an ExDefaultDataErrorFragment instead. So the method's only job is to supply the content fragment for the success state. The name suggests setting up options or menus, which is misleading. That matters most because some implementations don't create a new fragment on each call. BaseSwitchListFragmentActivity and BaseSwitchScrollViewFragmentActivity build theirs once and hand the same instance back on every STATE_OK.

I'm renaming it to createContentFragment and leaving the signature and call site behaviour unchanged. Every override has to follow, or it stops compiling as an override: HPGoddnessGuideFragmentActivity, the list and scroll-view bases, and probably other subclasses I still need to search for. The comment in the scroll-view base that mentions initOptions needs updating too. Since this is a pure rename, the check is that everything compiles and STATE_OK still shows the same fragment.